The Sloth zero-page composable is public, and its UI-event callback takes the wrong event type. It is meant to forward UI events to the view model's UiEvent wish, but it is typed to take SlothUiWish. The caller also uses names that do not match the composable's real signature. The composable should be module-internal and typed to accept SlothUiEvent, so the screen wires it up correctly.

SlothComposeZeroPage is a public composable. Its onUiEvent parameter is typed as (SlothUiWish) -> Unit, and so is the private handleButtonAction helper that it uses. The screen content passes each event into slothViewModel.onWish(Wish.UiEvent(event)), which is probably expecting a SlothUiEvent and not a wish. Cancel goes through a separate path: closeWebView, which ends up calling wishConsumer.accept(SlothUiWish.CANCEL). The caller currently invokes a composeZeroPage with zeroPageState, onCancel and onEvent, and none of these match the function's real signature.

I will make the composable internal, since only SlothScreenContent, which is itself internal, uses it. I will change both callback types to SlothUiEvent. I will also pass ProgressScreen its argument by name as properties, for clarity. The caller switches to SlothComposeZeroPage with state, closeWebView and onUiEvent. It also picks up the renamed Dagger builder methods that change alongside. I still need to check that the ButtonAction branch in handleButtonAction builds a SlothUiEvent. A test should check that the Cancel action calls closeWebView and that any other action reaches onUiEvent with the expected event.